The broadcast receiver that fans Wi-Fi and connectivity events out to registered listeners is hard to read and maintain. Each dispatch loop walks its listener list with a raw iterator and casts every element. Parcelable extras are cast by hand, one lock goes through a temporary alias of the list it guards, the Wi-Fi state default is a bare number, and the field that holds the Wi-Fi helper is named as if it were the system Wi-Fi manager. I want this receiver tidied so it reads plainly. Every listener must get the same events, in the same order, under the same locks as now.

Today onReceive looks at the intent action and, for each kind of broadcast, locks a listener list and calls every listener. The loops use untyped Iterator objects with a cast on each element. The supplicant branch first copies each list reference into a local (supplicantListenersTmp, localListener), locks that local, and then iterates the field itself. A comment already says that both names point to the same object. Each getParcelableExtra result gets an explicit cast, and the WIFI_STATE_CHANGED branch passes 4 as the default with a comment explaining that it means WIFI_STATE_UNKNOWN.

None of this is a behaviour bug. It is noise that hides what the receiver does. Because the alias refers to the same list, locking it is exactly the same as locking the field, so I can synchronize on supplicantListeners and networkListeners directly. The lock, and the list it covers, stay the same. An enhanced for over each typed list replaces the iterator and the casts. I'm assuming the lists are declared with generic element types, because the typed loop variables need that; I'll confirm it when I compile. Iteration order, and the fact that listeners run while the lock is held, both stay as they are.

For the parcelables, getParcelableExtra is generic in its return type, so assigning to SupplicantState, NetworkInfo and WifiConfiguration compiles without a cast. For the default Wi-Fi state I'll import WifiManager and use WifiManager.WIFI_STATE_UNKNOWN, and reword the comment so it no longer explains a magic number. The java.util.Iterator import becomes unused and goes. I'll rename the field wifiManager to wifiHelper, because it holds WifiHelper.getInstance(context) and would otherwise be confused with the WifiManager class now imported into the same file.

I'm deliberately leaving the control flow alone. That includes the early return when changeReason is 2, the -1 passed to network listeners when there is no supplicant error, and the unchecked networkInfo.isConnected() call, which still assumes the extra is present. Copying the lists before dispatching, or changing locking at all, would change behaviour, so it stays out of a pure cleanup. The same style cleanup is under way in sibling files: dropping findViewById casts, inlining single-use locals, and naming constants such as WifiItem.TYPE_EAP. I'll keep this file consistent with them and not add anything new.

On edge cases, a listener that adds or removes listeners while a dispatch is running would hit a ConcurrentModificationException both before and after, since the enhanced for still uses the list's iterator. A listener that re-registers on the same thread would get past the reentrant lock and could trigger that failure, and I am not changing that here. If the SupplicantState extra is missing, the state stays null exactly as before. The rename has to cover every use in the class, so I'll search for any other reference to the old field name. It is private, so nothing outside the class can depend on it.

A test should send each action through onReceive with registered mock listeners and check that each one gets the expected arguments. That means the state and error code for a supplicant change, the converted DetailedState for network listeners, -1 for a network state change, WIFI_STATE_UNKNOWN when the wifi_state extra is absent, no config callback when changeReason is 2 or the configuration is null, and the connectivity flag. It should also check that a supplicant broadcast reaches both supplicant and network listeners, in registration order.